On the "My" tab, the member crown icon stays on screen after it should be gone. It persists after logging out, and after a refresh where the membership card status is no longer active. When the VIP layout shows level 0, the small VIP badge also keeps whatever level text, colour and background it last had. The page should never display member or VIP details that don't match the current state.

In the logged-out branch the fragment resets the balances, the point value, the head icon and the message dot, but it never touches imgIcoZun. A crown shown during a previous login therefore survives logout. In the member-card callback, tvCardTime is hidden first and shown again only when Constant.MCCARD_STATUS is 1. The existing comment says plainly that the crown is made visible for status 1 but never hidden again in that callback, so statuses 0 and 2 leave it showing. The VIP-0 branch sets tvVipLeve to "VIP0" but leaves tvVipLive and imgVipBg alone. Both probably keep the values from a higher level assigned elsewhere.

I'll follow the pattern the callback already uses for the card time: hide the crown unconditionally before the status check and let the status-1 branch show it again. I'll also hide it in the logout reset. That is simpler than adding else branches for every status. For level 0, I'll set the badge text to "V0", the grey colour #b7b7b7 and the icon_vip_n background so it matches the non-VIP look. I should check that Color is imported. The comment above the card-time reset needs rewording to cover the crown. Tests should confirm that the crown is hidden after logout and for statuses 0 and 2, visible for status 1, and that the level-0 badge shows "V0" grey on the default background.